The contacts test for the "my fans" and "following" lists only checks that the right names appear. It never checks that tapping a person on either list opens that person's profile for the correct user. A wrong or missing user id in that navigation would go unnoticed. The test should cover that tap from both lists.

Right now myFansAndFollowingPages logs in a user, creates a fan and an idol, and clicks the fans and following counters on the me page. It then opens FansListActivity and AttentionListActivity and waits until the expected name shows. That proves each list loads, but not that a row is wired to the right person. I want to tap the fan's row, read the next started intent, and assert its "userId" extra equals the fan's id. Then I do the same for the idol on the following page.

The fan's name is currently "我的粉丝". Clicking by visible text could probably match more than one view, for example a page title or label with the same wording. So I'm renaming the fan to "铁杆粉丝", which is distinctive, and using that name in both the wait and the click. The idol's name "我的偶像" stays as it is. The attention intent built from FansListActivity with is_attent afterwards stays untouched. Another test is getting a similar tap-through assertion on a userId extra, so this fits the same pattern.